The service request tests only move the planned date forward by whole days and always pick 09:30, so they never check that the urgency rule looks at the chosen time as well as the day. A request a little over two days out must go through as a normal request, not trigger the emergency call. The tests should cover this with a date and time taken from one moment. They should also confirm that a sent request carries the language the sync made the default, which is the headquarter's first language, "nl-nl".

Right now `fillAndSend(int daysAhead)` builds its own `Calendar`, adds whole days, and sets the date picker from it. The time picker is always set to 9:30. The success test sends a request 5 days out and checks "dd-mm-yyyy 09:30". The urgent test sends one 1 day out. Neither test gets near the edge of the urgency window, and the fixed time means the hour cannot change the result. A rule that only compared calendar days would pass both tests.

To close that gap I change the helper to take a `Calendar` and fill both pickers from it, hour and minute included. The caller then owns the moment and can assert against the same object. I could have added an hour parameter beside `daysAhead`, but one moment keeps date and time consistent when adding hours rolls over midnight or past a month's end. In the success test I add 49 hours to now. That is just past two days, so it only passes if the chosen time counts. The expected value becomes "%1$td-%1$tm-%1$tY %1$tH:%1$tM" of that same calendar, which gives zero-padded 24-hour output. That should match the "09:30" style the app produced before, though the app's formatter still needs a look.

There are some edge cases. The pickers take only hour and minute, so the seconds are dropped and the moment sent is up to a minute earlier than now plus 49 hours. That is still comfortably more than 48 hours, which is why I picked 49 and not 48. `Calendar.add(HOUR_OF_DAY, 49)` adds elapsed hours, so a daylight-saving change could shift the wall-clock hour by one. The margin should probably absorb that too. The urgent test now uses now plus one day at the current time, about 24 hours ahead, where before it used tomorrow at 09:30. It is still clearly urgent however the threshold is measured.

While the success test has the sent request in hand, I also assert `_language` is "nl-nl". That pins down that the sync sets the headquarter's first language as the default for service requests. That value comes from the sync fixture, and I should check the fixture really lists "nl-nl" first for the headquarter.

Nothing in the activity itself needs to change for these tests. If the 49-hour case fails, that is the signal that the urgency check still works on whole days and needs fixing. Other screens get similar attention at the same time: a ticket remark kept across pause and resume, and an order amount too long to parse keeping the send button disabled.